When a network request fails in the loan passport screen, the loading overlay stays up and the user gets no message, so the screen looks frozen. Also, once the screen has been backgrounded, its periodic status check never resumes. Failures should be reported, and polling should restart on return.

Right now the Retrofit onFailure in LoanPassportFragment only calls call.cancel(). The activity's loading indicator is never hidden and nothing is shown, so a dropped connection leaves the user staring at a spinner. I'll have onFailure, when getActivity() is not null, cast it to WaitingForResultActivity, call hideLoading() and show a short Toast with error_server_connection_retry. The null check matters because the callback can arrive after the fragment is detached. The same pattern is going into InnFragment, PassportFragment and the other screens, so the behaviour stays consistent.

The poll loop is started in onCreateView with a 5000 ms postDelayed, and onStop removes pollRunnable, per the comment there. Because nothing re-posts it, a fragment that returns from the background stops checking. I'll add onStart that first removes any pending pollRunnable and then posts it again after 5000 ms. Removing first matters because onCreateView already posts it, and onStart follows, so without the removal the loop would run twice. I'll update the comment to match, as in WaitingForResultFragment. A test should check that onFailure hides loading and shows the toast, and that a stop followed by a start leaves exactly one pending poll.